The check for whether the last recorded app version is 5.16.0 or later gives wrong answers when a version has a two-digit patch or a large minor number. For example, 5.15.10 counts as 5.16.0. It should compare versions properly so that version-dependent startup behaviour is decided correctly.

Right now the check takes the last entry from `histories` and parses it with `VersionUtils.parseVersion`. It then packs the result into `major * 1000 + minor * 10 + patch` and compares that against 5160. The packing only works while patch stays below 10 and minor stays small. Otherwise the fields overlap. 5.15.10 becomes 5150 + 10 = 5160 and passes. 5.9.70 also lands on 5160. A 4.x version with a minor of 100 or more reaches 5000 or above, so that kind of collision can flip it too. Any weighted single number runs into the same trouble unless the weights are wide enough, so I would rather compare the fields directly.

I compare major first. If it isn't 5, the answer is simply whether it is greater than 5. If it is 5, minor must be at least 16. Patch can be ignored, because every 5.16.x is at or above 5.16.0. Tests should pin 5.15.10 and 5.9.70 to false. They should pin 5.16.0, 5.22.1 and 6.0.0 to true, and a 4.x version with a large minor to false.